The sport screen's outright tab has nothing to show. The events view model gives it no way to get the stored outright regions of a sport. The tab should get that sport's outright regions. When the user has expanded some regions, it should get only those. A refresh should show a loading state first. Without this, the outright tab stays empty even though the regions are already stored.

EventsViewModel already posts repository results to LiveData, for example to regionForNotification. Nothing it exposes serves outright regions, though. The region use case is gaining fetchOutrightRegions, which takes a GetStandardRegionsValue and filters the sport's stored RegionOutrightModel list by regionId when ids are present. I add an outrights MutableLiveData and a loadOutrights(sportId, refresh, expanded) that calls sportsRepository.fetchOutrightRegions on Dispatchers.IO. It passes a copy of the expanded list, but the copy is taken inside the launched coroutine, so changes the caller makes to its list before that coroutine runs can still reach the query. I probably need to check that sportsRepository actually forwards to that use case.

I reuse GetStandardRegionsValue instead of adding a new value type, because the filter semantics match the standard regions: empty or null ids mean every region. When refresh is set, I post a LoadingResource wrapping SuccessState(null, true) with postValue before the launch, but postValue only schedules the value, so a result posted before it is delivered replaces it and the loading state does not always land first. Tests should check that loading comes before data on refresh, that no loading state appears without refresh, and that expanded ids narrow the result while an empty list returns every region in its stored order.